On the folders landing screen, when there are folders to show (ordinary or decoy, with or without search), the screen comes up empty. The "no data" message and hint are hidden as expected, but the folder list never appears. Users cannot see or open their folders. When folders exist, the list should be visible so they can be browsed.

In LandingLayoutNewFolders, each place that fills the folder list has an else branch for "there is data". It hides nodata and ttf and sets esearch as the case needs. Then it builds a FragmentManager and attaches a ListAdapterFolderCircle or ListAdapterFolderCircle_Decoy to listView. The same branch also sets listView to View.GONE, so the adapter gets data that is never drawn. Four branches do this, covering the normal list, the decoy list and the two later refresh paths. The cause is simply the wrong visibility constant. Setting listView to View.VISIBLE in those branches fixes it. No restructuring or new helper is needed, and I leave esearch as each branch has it: VISIBLE in the first decoy branch, GONE in the others. The same mistake sits in the matching decoy branch of LandingLayoutNew, so I fix it there too to keep the two screens consistent.

I should check that the empty-data branches still hide listView, so nodata and ttf do not overlap a stale list. Whether they do is probably worth a quick look. A test should load the screen with at least one folder and assert that listView is VISIBLE and has a non-zero item count. It should do this for both the normal and decoy modes. It should also load with no folders and assert that nodata shows instead of the list.